The JSON adapter for the job-apply error response is written against short, opaque type and method names (G_2, k, o_2, q_2, w_2, y_2.u, reader.L, writer.F, and so on) instead of the Moshi API it actually uses. Nobody can tell at a glance what it reads or writes, and it cannot be checked against the library's documentation. I want this adapter, like its sibling adapters, expressed in ordinary Moshi terms so it is readable and maintainable. Its behaviour must stay exactly the same: same key, same handling of unknown and missing keys, same output.

Today JobApplyApiErrorResponseJsonAdapter extends k and takes a G_2 in its constructor. It builds an o_2 options table holding the single name "message". It looks up a nullable JobApplyApiErrorMessage adapter through moshi.a with y_2.u as the annotation set. In toJson it calls writer.h, writer.F("message"), the nested adapter, then writer.q. In fromJson it calls reader.h and loops on reader.L. On -1 it calls reader.S and then skipValue, and on 0 it reads message. It finishes with reader.p and returns JobApplyApiErrorResponse(message). The behaviour is fine. The problem is that none of these names say what they do.

The mapping is plain from the calls themselves and from how the neighbouring adapters are being handled. G_2 is Moshi and k is JsonAdapter. o_2.a is Options.of, y_2.u is emptySet(), and moshi.a is adapter. On the writer, h, F and q are beginObject, name and endObject. On the reader, h, L, S and p are beginObject, selectName, skipName and endObject. The toString currently passes the literal string, 46 and "toString(...)" through a_2.k. That reads like a null-check helper wrapping a constant, so returning the literal directly should give the same string. I'll leave the comment about 46 alone. The sibling adapters for JobApplyApiErrorMessage, ConnectionTerminateUpdate and DeleteCandidateRequest need the same treatment. Those that throw on null or missing values use Util.unexpectedNull and Util.missingProperty in place of f_2.j and f_2.e. This adapter needs neither, since message is nullable and has no required check.

Edge cases should stay as they are. toJson on a null value still throws the NullPointerException with the .nullSafe() message. An unknown key is still skipped as a name plus its value. A missing "message" still leaves message null. The when still has no else branch. Any other index would fall through with nothing read, but with one option that cannot happen. The unchecked cast to JsonAdapter<JobApplyApiErrorMessage?> also stays.

A test should check several things. A round trip of {"message": {...}} should give an equal object. An extra unknown key should be ignored. An empty object should give a null message. A null value passed straight to toJson should throw. toString should return "GeneratedJsonAdapter(JobApplyApiErrorResponse)".